The name AppBarHolder is used for several unrelated types across packages, among them a coroutine scope type in app.jobs. This makes the code hard to read and search. The coroutine type should get a name that says what it is, and its users should follow.

In this helper class, invokeCoroutine takes two parameters typed as app.jobs.AppBarHolder, next to a BiCallback. AppBarHolder is a misleading name. The same name also appears in belverix, interfaces, app.adapter and elsewhere for dialog, binding and string-builder roles. A reader looking at the signature would expect an app bar, not a coroutine scope. Since I'm giving each of these types a name that matches its role, this one becomes ScopeCoroutine. I'm renaming the type itself rather than adding comments or aliases, because only a real rename removes the naming clash.

For this file, only the import and the two parameter types of invokeCoroutine need to change. I'm leaving the parameter names appBarHolder and appBarHolder2 as they are for now, though they should probably be renamed later. The body should not change in behaviour. Every other caller and implementer of the app.jobs type still needs a look so that it compiles against the new name. The check here is a clean compile, with invokeCoroutine behaving as before.